The group-related list adapters keep their hosting Activity in a field named mA and take it through constructor parameters called a or ac. These names say nothing, and they differ from one adapter to the next, so anyone reading or changing this code has to work out what they mean every time. Across these adapters, including SetGroupManagerAdapter, the Activity should be stored and passed under a clear, consistent name. Behaviour should not change at all.

SetGroupManagerAdapter stores the Activity it receives in a field called mA, and the constructor parameter is just a. The field is used in several places in getView: to get a LayoutInflater for im_item_set_group_manager_list, to look up the WindowManager through getSystemService(WINDOW_SERVICE) for the screen width, and to get the UserInfoUtil instance that formats each member's name. The sibling adapters, such as GroupMemberAdapter2, GroupMemberAdapter3, GroupManagerAdapter and GroupMemberListAdapter, do the same thing with the same short names, using ac as the parameter. Nothing here is broken. The problem is only that the names are hard to read and are not uniform.

I'm renaming the field to mActivity and the parameter to activity in every one of these adapters together, so they all match. I could instead widen the type to Context, since most of these uses only need a Context. But that would change the constructor signature, and it is a separate decision from a rename, so the type stays Activity. Because the field is private, callers are not affected. The constructor signatures keep their types and order, so call sites compile without changes.

The main risk is missing a use. SetGroupManagerAdapter reads the field in the inflater call, in the getSystemService call (twice in one expression, including the WINDOW_SERVICE access through the instance), and in the UserInfoUtil call, so all of those need updating. Leftover references to mA would simply fail to compile, which makes any miss easy to spot. No new test is needed, but the existing behaviour should stay the same: the same rows get inflated, and measurement and name display work as before.